The "list all" content listing should show the site's active articles of the requested types, newest first, starting with the newest on the first page. It does not reliably do this today. The page argument should behave like the other paged content queries, with 0 and 1 both meaning the first page.

Today getContentForTypeAndSiteByDate documents its third argument as a start index and passes it to hql negated, as -start. The sibling getContentForTypeAndSiteBySource takes a page and a pageSize, so the likely cause is that callers such as the list-all action supply a page-style value. The negated offset then starts the listing in the wrong place, and the newest articles can be left off. How hql reads a negative value against a positive one still needs a look, but the fix is to give it a positive page number, as the other paged queries probably do. I rename the parameter to pageNo and pass Math.max(1, pageNo), so 0, 1 and any negative value all give the first page. I also rewrite the doc comment, and I still need to check every caller to confirm it passes a page number rather than an offset.

The existing SectionsTest assertion is too weak to catch this. It compares indexOf results, and that comparison passes when "Walking Every Day" is absent, because indexOf returns -1. The test should first require that the list contains "Walking Every Day", then check that it comes before "Ten Foods". It should also assert separately that "Old Withdrawn" is absent, so each failure is reported on its own.